The image-picking and text-drawing code in AdviceActivity uses raw literals where Android provides named constants: a hard-coded intent action string, a bare 0 for the result code, and a redundant int cast. Readers must decode these by hand. Replace them with self-describing equivalents without changing behaviour.

AdviceActivity currently starts the picker with the literal "android.intent.action.GET_CONTENT". In onActivityResult it treats any resultCode other than 0 as a pick. It also wraps the yPos arithmetic in an (int) cast. The three spots behave correctly but are hard to read. Intent.ACTION_GET_CONTENT holds exactly that string. Activity.RESULT_CANCELED is 0, which the subclass can use unqualified. The cast is redundant only if lineHeight is an int, which the declaration probably confirms and I should check. If it is a float, removing the cast breaks compilation rather than silently changing a value.

The same cleanup is happening in the other files: action strings become Intent constants, colour hex values become Color.BLACK and Color.WHITE, and the menu's bare group and order zeros become Menu.NONE. This file follows that pattern. Behaviour must stay identical, so a test should check that the picker intent's action and type are unchanged, that a cancelled result is still ignored, and that the text is drawn at the same vertical position.